The shared static fields in MyResources that pass job paths from the encoding service to the progress screen are named strVidPath and strname. Those names are misleading. The first holds whatever the job reads, often an audio file and not a video. The second holds the full path of the output file, not a name. Anyone reading servicestart or progressShowActivity has to trace each field's use to learn what it means. I want these fields to have names that say what they hold. Every place that writes or reads them should use the new names, and behaviour must not change.

Right now every job-starting method in servicestart follows the same steps. It launches progressShowActivity with FLAG_ACTIVITY_NEW_TASK, writes the job's source path into MyResources.strVidPath and its destination path into MyResources.strname, and then starts a worker thread. The source is usually an audiopath, one method uses an inputpath, and one uses this.audiopath because a parameter shadows the field. progressShowActivity reads strname all over the place: to find the track to play, to delete the output on cancel, to fill the filename and path labels, to check that the output file exists before showing the completion UI, and to build the share intent.

The trouble is only in the names. "strVidPath" implies video, but most callers pass audio. "strname" implies a bare filename, but the code hands it to new File(...) and shows it in the full-path label. I'm renaming them to inputPath and outputPath, which match how they're used. Leaving the fields alone and adding comments or getters would still leave every call site reading strname. A straight rename of the public static fields fixes it at the source, and nothing in the data flow changes.

Because these are public static fields, the rename has to reach every reference in one go, or the build breaks. In this file that means the seven assignment pairs. I'll keep the this.audiopath form exactly as it is in the method where the parameter shadows the field, so that method still copies the field set in onStartCommand. Changing it would quietly alter which path gets stored. progressShowActivity needs all of its strname reads switched to outputPath. MyResources itself keeps the empty-string defaults. Since I'm touching that area anyway, I'll also rename a couple of nearby opaque names in the same spirit: getFileallUri becomes getShareUri with a packageName parameter, and my_code_name in CheckAudioCodecInsideVideo becomes processMarker. I still need to search the rest of the project, including any other services or activities, for leftover strVidPath or strname references. Myoutputpath is a different field and stays.

One edge case: the fields live only in memory and are never persisted, so there's no stored state or migration to worry about. Behaviour should be identical as long as every read and write is paired up correctly. The real risk is a mismatch, such as writing inputPath in one spot while something still reads the input under another name.

Testing is a regression check. Start a conversion and confirm the progress screen shows the output file's name and full path. Confirm the completion UI appears only when the output file exists. Check that cancelling deletes that same file, and that play and share both use the output path. A clean compile is the main guard that no old name is left behind.